Repositories build request bodies with a free-standing helper, as in anyToRequestBody(param, gson), and its sibling anyToRequestMap(ids, gson). Call sites read inside-out, and in places like the rebate list the lambda-built params object ends up wrapped awkwardly. We want every repository call site to read subject-first, e.g. param.anyToRequestBody(gson), with the same request content.

Today each repository's callApi passes its parameter object and the injected gson into a top-level function that serializes it into a request body, or into a map for anyToRequestMap. The delivery address repository does this for addDeliveryAddress and updateDeliveryAddress with DeliveryAddressParam. I am turning these helpers into receiver-style calls on the object being serialized, so the call sites become param.anyToRequestBody(gson). The serialization itself should not change, and the endpoints and onConverData stay as they are.

The declarations of the helpers probably need to become extensions on Any (or a generic receiver), and every caller in the project has to move over in the same step. That includes FinanceCenter, CommissionRecord, ActivitieGoods, RefundCardManage, PurchaseAfterSale and ServicesInvoice. Whether the old top-level form stays around for any remaining callers still needs a look. A test should pin down that a sample DeliveryAddressParam produces the same JSON body, and the same map for the map variant, as the old call did.